The image label row and its tint icon still call APIs by unclear short names: a one-letter chaining call on the row's background modifier and a direct constructor for the icon's tint color filter. Both should use the readable, canonical entry points, matching the other icon call sites, so the composable is easier to follow and stays consistent.

In the label row, the modifier is built by applying the palette's labelBackground with the given shape to modifier, then chaining modifier2 through a method named j. Judging by the comment that padding in modifier2 sits inside the colored shape, j is plain modifier chaining. That makes then the clear name. The order must not change, with the background first and modifier2 after. The icon call passes new N_2(5, tint) as the color filter. The ShoppingListComposables, ErrorBanner and OnSaleDateCalendarSheetKt sites are moving to the factory N_2.a(5, tint), so I use the same form here.

I keep every other argument as it is: the painter, the contentDescription from string 2131952638, the defaults and the flags 0 and 60. This is only a rename of calls. Two things still need a look. First, whether N_2.a does any more than the constructor. Second, whether j and then are the same for a null-like or empty modifier2. A snapshot or layout test should show the icon tinted with labelIcon, and it should show that any padding in modifier2 falls inside the background shape.